ShaderSpan's constructor builds its `center` state with a mutation policy taken from the opaque static field `X_2.i`. A reader cannot tell which equality policy that is. The policy should be stated by its Compose meaning, structural equality, so the state's change behaviour is readable.

ShaderSpan creates `center` through `d_2.F(new f_2(9205357640488583168L), X_2.i)`. The second argument is the snapshot mutation policy, but the field name gives no hint of which policy it is. That is the same readability problem the other call sites have with `H.d_2.P(...)`. Those are being switched to `RecomposeScopeImplKt.updateChangedFlags`, so this file should follow the same pattern.

I'll import `androidx.compose.runtime.SnapshotStateKt` in place of `H.X_2` and pass `SnapshotStateKt.structuralEqualityPolicy()`. That assumes `X_2.i` really is the structural-equality policy singleton; I should confirm this before committing, because a referential or never-equal policy would change when the shader recomputes. I'm leaving `d_2.F` itself alone, since only the policy is in scope here.

I'll check whether other users of `X_2` remain before deciding if that class is still needed. A test should pin the behaviour: setting `center` to an equal value must not invalidate readers, and setting a different value must update the shader.